Two problems on the sign-in audio screen. Leaving it does not release the audio recorder, so recording resources can stay held. Choosing the fourth share option before the share info has loaded acts on an empty share URL. Both should be handled cleanly.

In onDestroy the activity unbinds the radio service, releases waveLineView and the AudioPlayer singleton, and unregisters from EventBus, but it never touches audioRecorder. The recorder is probably still holding the microphone or a native handle after the screen is gone. I release it next to the player, with a null check, because the field is likely only set once the user starts recording.

In share(SignShareEvent), case 3 goes straight to the invite-number toast and the preview with whatever shareUrl holds, even when it is still empty because the share info request has not finished or has failed. I will check TextUtils.isEmpty(shareUrl) first. If it is empty, I call loadShareInfo() and return, rather than building a fallback URL. I still need to check whether loadShareInfo continues the share by itself or whether the user has to tap again.

Tests should cover:
- destroying the activity with and without a recorder;
- case 3 with an empty shareUrl, which should trigger a load and open no preview.